The activity that hosts a single widget talks to the SDK hub, the animated host view and about a dozen small callback classes through names like vivo_case, vivo_goto, vivo_break and vivo_float. Nobody can tell from a call site which lifecycle event is forwarded or what a runnable does, so the code is risky to change. Every collaborator should carry a name that says what it does, and behaviour should stay the same. The launcher also needs a way to tell the activity that a widget's provider is changing, so that the host view skips its empty update during that time.

Right now `VivoComponentActivity` reaches the shared hub through `vivo_case.vivo_case()` and then calls methods like `vivo_else()`, `vivo_new()`, `vivo_int()`, `vivo_try()` and `galtafen(...)`. From the call site alone I cannot tell whether one of these fetches the host, fetches the `AppWidgetManager`, or forwards onCreate, onStart or onStop. The host view field has type `vivo_goto`, and it is driven by `vivo_byte()`, `galtafen()`, `vivo_if()` and `vivo_for()`. The runnables posted from the launcher callbacks (`vivo_throw`, `vivo_while`, `vivo_this`, `vivo_void`, `vivo_super`, `vivo_short`, `vivo_final`, `vivo_const`, `vivo_float`) and from the onStart retry (`vivo_break`, `vivo_class`) say nothing about their job. I want the activity to read like the lifecycle it implements.

The hub already reads as a singleton that owns the widget host, the handler, a pending-runnable stack and the protocol connector. I'm giving it intent-revealing accessors: `getInstance`, `getHost`, `getAppWidgetManager`, `getHandler`, `isProtocolConnected` and `addPendingRunnable`, plus one `onActivityX` method per lifecycle callback the activity forwards (onRestart forwards none). The host view becomes `AnimWidgetHostView`, with `onAnimPrepare`, `onAnimStart`, `onAnimPause`, `onAnimResume`, `onAnimCancel`, `setAnimWidgetActive` and `dispatchWidgetState`. Each runnable is named after what it does. I considered keeping the old classes and adding readable wrappers on top, but that would leave two names for everything. A straight rename across all callers is cleaner.

In a few places I call through instead of keeping a one-line wrapper. onPause and onResume probably called thin helpers on the view. I'm calling `setAnimWidgetActive(false/true, BBKAnimWidgetBaseReflect.MOTION_WINDOW_PAUSE/RESUME, -1)` directly, which I need to check against what those helpers passed before. `setWidgetVisible` becomes a plain `setVisibility` that maps true to VISIBLE and false to INVISIBLE, not GONE, which I assume matches the old helper. I'm also adding a public `galtafen(boolean providedChanged)`. It forwards to `mHostView.setProvidedChanged`, so the launcher side can suppress the view's empty update while a provider swap is in flight. Its caller in the proxy still needs wiring.

I want every null guard on `mHostView` to stay in place, including pause, resume, restart, stop, destroy, the command default branch, `setWidgetVisible` and the new method. The activity can get callbacks before `bindWidget` runs, or after onStart left the view uncreated. Types 32, 33 and 34 still do nothing when extras is null. Type 31 still posts unconditionally. The "portrait " string keeps its trailing space. In onStart, an id that is not bound still reallocates and retries. It uses the hub handler with `mRetryDelayMillis` when the protocol is connected, and otherwise `mDeferredStart` goes on the pending stack so onDestroy can still remove it. `bindWidget` casts the host's `createView` result to the new view type, which depends on the host's view factory being renamed in step.

Beyond this file, the hub itself, `VivoWidgetApplication` (which sets the context, inits, and starts listening in attachBaseContext), `ProtocolConnectorImpl` and its proxy stub, and every runnable class need the same renames. `WidgetHost` probably extends `AppWidgetHost`, so assigning `getHost()` to an `AppWidgetHost` in `bindWidget` still compiles. `NightModeHelper` and `BBKAnimWidgetBaseReflect` replace the night-mode and reflection helpers.

A test should check several things. Each lifecycle callback should reach the matching hub method with the current widget id and provider. Pause and resume should toggle the host view's active state with the pause and resume motion constants. `setWidgetVisible(false)` should yield INVISIBLE. The new provider-changed method should be a no-op without a view. The onStart retry should take the handler path when the protocol is connected and the pending-runnable path when it is not.